Tests that drive a screen which animates or polls forever hang in `settle()`. The main looper never goes idle, so each call burns the full wall-clock maximum before returning. Such screens should settle after a bounded amount of app time so test runs stay fast.

Today `settle` loops until `maxMillis` of wall-clock time has passed. On each pass it treats running OkHttp calls, a non-idle main looper, or a pending scheduled task as activity. Pending work is advanced with `idleFor(100 ms)`, and `quietSince` is reset whenever there is activity. It returns early only after `quietMillis` of real quiet. A screen with an endless animation or a polling loop always has a future task scheduled, so the loop idles forward forever and only the 15 s wall-clock cap ends it.

I'll count the simulated time I advance. Each `idleFor` step adds 100 ms, and I stop once that reaches 5 000 ms. I'd rather count app time than lower `maxMillis`, because a slow real network call still needs wall-clock room. Time spent waiting on the dispatcher doesn't add to the count, so in-flight requests aren't cut short. A test should check that a screen with a repeating scheduled task returns well within the wall-clock cap, and that a screen which goes quiet still settles on quiet time as before.